Callers throughout the app reach image loading through a utility whose name is tied to Glide, so every adapter and fragment is coupled to one library by name. The loader should be reachable under a library-neutral name, with the same behaviour, so the backing implementation can change later without another sweep through every call site.

In this adapter, the bind logic checks `left_mark` and `right_mark` with `TextUtils.isEmpty`. For each non-empty one it sets the visibility of the matching mask view and calls `GlideImageLoader.loadImageCacheData(mContext, url, imageView)`. Nothing about what gets loaded needs to change. Only the name the caller depends on does. So I'll point the import at `com.lorrarel.main.common.util.ImageLoader` and call the same `loadImageCacheData` method on it. Before I do, I need to confirm that the method keeps its signature and caching behaviour there.

I could leave a deprecated alias under the old name, but that keeps two names alive and makes the coupling easy to bring back. I'd rather update every caller in one pass. That means the other adapters and fragments that use `loadImageCacheData`, `loadImageNoPlaceholder`, `loadHeadImage` and `loadRoundedCornersSized`. A few of them also move from `AppUtil` and `ToastUtils2` to `CommonUtils2` and `ToastUtil`. The check is a clean build with no references to the old name left anywhere. Mask images should still load, and visibility should behave exactly as before. The visibility handling of the right mask looks odd and deserves its own look, separate from this rename.